The footprint image bean and the footprint music player carry numbered names, `ImageInfo2` and `MusicPlayer2`. The names say nothing about what the classes hold or do, and they read as if they were throwaway copies of `ImageInfo` and some other music player. Anyone working in the footprint detail screen, the zone browse fragment or the homepage and zone adapters has to open the classes to learn which one they need. The wanted outcome is for both classes to have names that say they belong to footprints. Behaviour must not change anywhere they are used.

Today the footprint detail activity builds an `ArrayList<ImageInfo2>` from `footprint.getFootprintImageBOList()`. It then walks that list to decide how to show images. For a voice post it shows only the first image. Otherwise it counts the gifs, builds an `ImageInfo` list for the gallery, and has separate branches that lay out one image, two images or a grid. In `onPause` it stops playback through `AudioPlayer.stopCurrentAudioPlaying()`, `MusicPlayer2.stopPlayMusic()` and `VideoPlayerManager.stopCurrentPlaying()`. Nothing in this logic is wrong. The problem is that `ImageInfo2` sits right beside `ImageInfo` in the same imports and loops, and the "2" gives no hint that it is the footprint-specific image record.

The cause is naming only, so the fix is a rename. I call the bean `FootprintImageInfo` and the player `FootprintMusicPlayer`. Both stay in their current packages, `bean` and `xiami`. I considered merging `ImageInfo2` into `ImageInfo`, since the code already converts one to the other for the gallery. That would change the types the footprint getters return, and probably how the server payload is mapped into them, which goes well beyond giving the classes clear names. Keeping the classes separate and renaming them leaves every method signature as it is: `getOriginalImage`, `isGif`, `stopPlayMusic` and the rest.

In this activity the work is mechanical. I swap the two imports and update each declaration. That covers the list, the first-image lookups in the voice, single-image, two-image and grid branches, the second-image lookup, the loop variable in the gif-counting pass, and the static `stopPlayMusic` call in `onPause`. The surrounding logic keeps its form. That includes the existing order in the voice branch, where `image.getOriginalImage()` is read before `image` is checked for null. Because it is only a type rename, it cannot change behaviour there.

Other code has to move with it. `ZoneFootprintBrowseFragment` builds a fake footprint with a `new ImageInfo2()` and calls `MusicPlayer2.stopPlayMusic()` in `stopCurrentPlaying`. `HomepageDynamicAdapter` copies `bo.getImages()` into its own list and reads entries in several branches. `ZoneFootprintAdapter3` uses the player's static `getLastItemID`, `isPlay` and `getObjectAnimatorMap` to sync the music row's button and cover animation. The getters on `Footprint` and on the homepage item probably declare the old type in their signatures, so those bean files need updating too. I still need to search the whole project for `ImageInfo2` and `MusicPlayer2`, including any other adapters, to be sure nothing is left over.

There are a few edge cases. I should check for anything that refers to these classes by name as a string, such as Gson type tokens, reflection, proguard keep rules or serialized class names. Those are probably absent, but a rename would break them silently. The player keeps its static state, the last item ID and the animator map, so it stays shared across screens exactly as it is now. There is also a risk of mixing up the two image types in the gallery loop, since `ImageInfo` stays and is still built from the renamed type. Those references must stay distinct.

For tests, the main check is that the project compiles with no remaining reference to the old names. After that, a footprint screen should behave exactly as before. A test should pin down that the gallery list is still built from the footprint images. It should also confirm that `stopPlayMusic` still stops music when the detail screen pauses, and that the zone adapter's music row still shows pause or play according to `getLastItemID` and `isPlay`.